Some names in the Indicators code say something different from what they hold, which makes the math hard to check. In the linear regression routine, the running sum of squared x values is named as though it were a sum of squared y values. In exponentialSmooth, the output array is named like an oscillator. Please make the names match what the values mean, without changing any computed result, so the formulas can be read and reviewed directly.

In the linear-fit routine near the top of the class, the loop adds x * x into a variable called sumY2, and the slope denominator is then computed as validCount * sumY2 - sumX * sumX. The arithmetic is right, since the denominator of a least-squares slope needs the sum of x squared. The name is what misleads. A reviewer comparing it against the textbook formula would think y² is being used and suspect a bug. I am renaming it to sumX2 at its declaration, at the accumulation, and in the computation of sl. The same problem shows up in exponentialSmooth, where the result array is called osc even though it holds EMA-smoothed prices and not an oscillator. I am renaming it to smoothed. In the correlation function I am also dropping the tempCor temporary and returning the expression directly, because the extra local adds nothing.

None of this changes behaviour. The sl == 0 guard stays, and so does the temp <= 0 early return of 0 in the correlation. exponentialSmooth still seeds with the price at offset and leaves earlier entries at 0. All of these are local variables, so no callers need to change. Still, I should check the correlation function: a different local named sumY2 there means the sum of the second series, and it must stay untouched. Existing tests should pass unchanged. A regression test that pins the slope and intercept on a known series would confirm the rename kept x² in the denominator.